The yiban tab needs to work end to end. A tapped 易瞄瞄 article should open its detail screen. There should also be a way into the school community and into a user's community profile. Today the app has no route to reach these screens.

RouteConstants holds the string paths the app navigates by, such as ADD_MEETING and the two reading routes. It has nothing for the yiban tab's 易瞄瞄 article detail, the school community main screen, or a user's community profile. Any code that wants to open them has no shared name to use. I'll add three constants in the same style: "/yiban/ymmDetail", "/social/SocialMainActivity" and "/social/UserDetailActivity". The doc comments will name the extras each screen reads: "newsId" for the article, and "targetId", "targetUserType", "targetSchoolId" and "position" for the profile. That way callers pass the right keys.

Literal strings scattered through the code would drift out of sync, so a constant is better. The target activities probably still need registering under these paths, and the yiban tab's tap handler needs to use them. A test should tap an 易瞄瞄 article such as "冬日校园随手拍" and check that the detail screen opens showing the author, school and body.